The progress row model can't be configured from Kotlin the way the other Epoxy models can. Callers can't give it an id, a retry action or a span size override through chained builder calls. The retry action is also typed as an app-specific lambda class instead of a plain Kotlin `() -> Unit`. I want the progress row to accept any no-argument Kotlin function as its retry action. It should be configurable with the usual chained setters, in line with the error, no-item and paging-retry rows. Screens then build all list rows the same way.

Right now the progress model keeps its action in the inherited `loadingState` field. Both `equals` and `hashCode` cast that field to `ActionLambda` before comparing or hashing it. The model has no public setter for the action, no chainable `id`, and no `spanSizeOverride`. Sibling models such as `ErrorEpoxyItem`, `NoItemEpoxyItem` and `PagingErrorRetryEpoxyItem` are gaining typed chained setters taking `Function0<Unit>`. The progress row has to follow so controllers can treat all rows alike.

I'll add three builders, each returning `this` typed as `ProgressEpoxyItem`:
- `id(CharSequence)` delegates to `super`.
- `spanSizeOverride` delegates to `super`.
- `retryAction(Function0<Unit>)` calls `onMutation()` before storing the lambda in `loadingState`, so Epoxy's validation catches changes after the model is added.

I'm keeping the field name `loadingState` rather than introducing a new one. The superclass owns it, and the bind code probably reads it there; that still needs a look to confirm it invokes the stored value as a `Function0`.

Once arbitrary `Function0` instances can land in `loadingState`, the `ActionLambda` casts in `equals`/`hashCode` would throw `ClassCastException`. So I'll compare and hash through `Object` instead, keeping the existing null semantics: null equals only null, and null hashes to 0 added to `super.hashCode() * 28629151`. The `ActionLambda` import goes; the kotlin `Unit` and `Function0` imports come in.

One edge case: Kotlin lambdas typically use identity equality. A fresh lambda on every build therefore makes models unequal and triggers rebinds, which is correct but worth knowing.

Tests should pin down:
- Chaining returns the same instance.
- `retryAction` after the model is added trips the mutation check.
- Two models holding the same lambda instance compare equal with equal hashes.
- Null versus non-null compares unequal.
- No cast failure when a plain Kotlin lambda is stored.